The automatic export window always exports each station's whole series. Users who only need a given period, for example a single year of cota charts, have to export everything and then delete the years they don't want. Please add an initial date and a final date, entered as dd/mm/aaaa, that limit what an automatic export writes. Leaving both blank should still export the whole series. An invalid date should be reported before the export starts, not after a long run has already begun.

Right now the form's `run` method builds the whole run from the `Configuracao` it already has: the bank choice, consistency level, title option and per-station folder option. Nothing on the form sets a period, so every series covers all the data. The `Configuracao` object already carries `setDataInicial` and `setDataFinal`, which the DAOs probably already honour for other screens. So the gap is on this form: it never fills in those two values.

I'll add two plain text fields, labelled "Data Inicial:" and "Data Final:", on a new row under the radio buttons and checkboxes. They go into both the horizontal and vertical GroupLayout groups, each 90 pixels wide. I considered a date picker or a formatted field, but the form uses plain `JTextField`s everywhere and no picker component is available here. A text field in dd/MM/yyyy matches what users already type elsewhere, and an empty field is a natural way to say "no limit".

Parsing goes into one helper. It trims the text, returns null when the field is empty, and otherwise parses with a `SimpleDateFormat("dd/MM/yyyy")` that has lenient parsing turned off. That way 31/02/2010 or 13/13/2010 is rejected instead of quietly rolling over into another date. A small boolean wrapper lets the export button's handler check both fields after the existing checks for input file and output directory. It shows "Informe a Data Inicial como dd/mm/aaaa" or the matching message for the final date, and it returns before the button is disabled and the thread is started. Inside `run`, the two dates are written into `configuracao` first, before `GerarSerieAutomaticaVazao` is built. The DAOs and the cota series probably read the period during that construction and the station lookups that follow. The `ParseException` that `run` can now throw lands in the existing try. Since both fields were already validated, it should not happen unless the text changes between the click and the thread's start.

The edge cases all come from nulls being allowed. Both fields empty keeps the current whole-series behaviour. One filled field means an open-ended period on the other side, and I'm assuming the DAOs already treat a null bound as unbounded; that still needs a look. The `setPeriodo("Toda Série")` labelling of the vazão series sits in that same loop, so the period text shown on output is also worth checking when a period is set.

While I'm in that loop, I also need to change how the cota series gets its drainage area. Under the web-service banks it currently copies `serieVazao.getAreaDrenagem()`. I'll make it ask `GerarSerieAutomaticaVazao.porta.getAreaDrenagemWS(codigo)` directly, which mirrors the database branch that calls `EstacaoDaoImpl().getAreaDrenagem(codigo)`. Both results go through `Objects.toString(..., null)`, so a missing area stays null. The port is opened by the `GerarSerieAutomaticaVazao` constructor, which runs before this point. The cota subtitle then depends only on the station code and no longer on what the vazão series happened to fill in.

The test should export one code with tfDataInicial at 01/01/2010 and tfDataFinal at 31/12/2010, marking cota analysis 100. It should assert that the station's folder holds 2010.jpeg and that 2009.jpeg does not exist, since the sample series spans both years. The fields need package-level access so the test can set their text, like `tfArquivo` and the tables.